Checking whether a program contains a hierarchical function means walking the whole meta tree. The current code-generation traverser skips some parts, such as for-each values, ablauf parameters, context operands, missing-value operands, date specifications and set-statement factors. So every caller that needs a complete walk has to patch in its own descent. We want one shared traverser that visits every child, so that callers stop duplicating this and cannot miss a subtree.

Right now containsHierarchicalFunction in MetaProgram extends AbstractCodeTraverser and overrides visitSizeTestingOperator and visitArrayAccess to set found[0]. It also carries a block of overrides, commented "Teile, in die der AbstractCodeTraverser nicht hinabsteigt". These add descent into the value of MetaForEachLoop and MetaForEachCheck, into the parameters of MetaAblaufStatement, and into the operands of MetaContextOperator and MetaMissingValueCheck. They do the same for MetaDate's specification and MetaSetStatement's factor. The code generator probably skips these because it prints them itself. A pure analysis still needs them.

Rather than keep this patchwork here, I want a general Traverser in the codegen.support package that already descends into all of these children. This anonymous visitor can then extend it and keep only the two detection overrides. The other option would be to teach AbstractCodeTraverser to descend everywhere. That would probably change what the generators emit, since they may print those children explicitly, so a separate base class is the lower-risk split. Whether AbstractCodeTraverser should then sit on top of Traverser still needs a look. The reference-function JS generator is being tidied in the same effort and now calls visitElements on the parameters, so the parameter visiting there depends on how the traverser hierarchy handles MetaPLParameter.

The edge case to watch is double visiting. Three of the old overrides called both the child's accept and the super method. If Traverser's defaults already descend, the overrides must go, or nodes get walked twice. That is harmless for a boolean flag but wasteful. A test should build programs where a size-testing operator or hierarchical array access sits only inside each of those formerly skipped spots, and assert that containsHierarchicalFunction returns true. A program without one should return false.